The room sync pull manager throttles link-info and PK-progress updates through a flow operator imported under an unclear name, `B1`. This makes the intended "respond at most once per second" behaviour hard to read and to verify. It should use the standard, recognisable coroutines flow operator with the same intent.

Today RoomSyncPullManager launches two collectors in the lifecycle scope it finds from its context. One collects linkInfoFlow and forwards to listener?.onLinkInfo. The other collects pkProgressFlow and forwards to listener?.onPkProgress. Both pass through `B1(1000L)`, imported from kotlinx.coroutines.flow. The comment says 1s内只响应一次, meaning respond only once within one second. That matches `sample`, which emits the latest value at most once per period. I'm replacing the import and both call sites with `sample(1000L)` so the throttling intent is explicit.

I'm choosing `sample` over `debounce` because debounce could starve the listener while PK progress keeps changing. Sample still delivers the most recent value each second. One edge case is that sample drops the final value if the flow completes before the next tick. Since these are MutableStateFlow-style hot streams, that probably doesn't matter. Other files may also reference `B1`, so I'll search the project for them. A test should emit rapid updates and check that the listener gets at most one call per 1000 ms, and that the value it gets is the latest.